The foreground channel plugin and its helper for sending success replies refer to the Flutter channel API through unclear names such as vc.j_2, vc.j_2.d_2, vc.n_2, e(...) and a(...). These are not the public Flutter embedding types. The code should use the real MethodChannel, MethodChannel.Result and PluginRegistry.Registrar API, so that it reads clearly and builds against the Flutter plugin dependency.

Right now ForegroundChannelPlugin holds its channel as vc.j_2. In setupChannel it builds the channel from the binary messenger and the name "be.example.workmanager/foreground_channel_work_manager", then calls e(foregroundHandler) on it. teardownChannel calls e(null), and getRegistrar returns the type vc.n_2?. Going by how they are used, these names match MethodChannel, setMethodCallHandler and PluginRegistry.Registrar. The reply helper in the other file uses vc.j_2.d_2 and calls a(true) on it, which matches MethodChannel.Result.success. I will import io.flutter.plugin.common.MethodChannel and PluginRegistry and replace each unclear name with its public counterpart. The channel name stays the same character for character, because the Dart side has to match it exactly. The KDoc on teardownChannel gets the new method name as well.

The handler is passed to setMethodCallHandler, so it must implement MethodChannel.MethodCallHandler. ForegroundHandler does that and works with MethodChannel.Result, and replySuccess and sendTrueResult switch to MethodChannel.Result at the same time. Other call sites of these helpers probably need the same change, and I still need to check for them. A test should check that attaching the plugin registers a handler on that exact channel name, that detaching clears it, and that replySuccess sends success(true).